The conversation list screen no longer builds because the network library's connectivity state type has changed name and shape. The offline notice and the reload of the conversation list when the connection comes back need to keep working against the library's current state API.

Today ConversationListFragment overrides onNetStateChanged with a NetState parameter. It shows tvNetworkNotice when netState.isConnected() is false, and it calls mViewModel.loadTimList() when it is true, so items missed while offline appear after reconnecting. The library now exposes NetworkState with an isAvailable property instead of NetState with isConnected(). The override and the import therefore no longer match the base class callback, which probably also takes NetworkState now; I still need to check that.

The fix is a direct rename. I change the import and the parameter type, and I use isAvailable in both checks. That keeps the meaning the same: the notice is visible when the network is not available, and the list reloads when it is. The super call and mViewModel.reload() elsewhere stay untouched. I should confirm that isAvailable means the same thing the old isConnected() did. A test should check two things: the notice is hidden and loadTimList runs on an available state, and the notice shows with no reload on an unavailable one.